The image span that aligns an icon's bottom to the text baseline depends on unclear helpers named n0_2, v_2 and a_2.b. Its annotations and drawable loading are hard to read and to check. It should use the standard AndroidX annotations and AppCompat drawable loading, so readers can trust what it does.

Right now CustomCenterImageSpan marks its constructor parameters with @n0_2 and @v_2 and loads its icon through a_2.b(context, resourceId). The loading happens inside a try block, and afterwards the bounds are set to the intrinsic size. From how they are used, these names probably mean a non-null marker, a drawable-resource marker and a compat drawable loader. Nothing in the names says so, though, and lint cannot check them. I'll replace them with androidx.annotation.NonNull, @DrawableRes, and AppCompatResources.getDrawable. That last one also returns a nullable Drawable, so the existing null check and setBounds call stay valid.

The data-binding implementations in other places need the same cleanup. They should use AppCompatResources and the androidx.databinding adapters, so the whole module agrees on a single loader. For a test, I want to confirm that a vector or selector drawable still loads, and that its bounds match the intrinsic size. I also want to confirm that an invalid id still takes the existing try/null path.